Many request builders each assemble the same GPS parameter group from a GpsInfoVO by hand: longitude, latitude and elevation in one row under "gpsinfo" or "gpslocation". The copies have drifted in field order and are easy to get wrong. The position should be able to produce its own parameter group under a given key.

Right now TransObjectActionProvider, RemoveEmployeeORUnitProvider, CFSaveDataVO, DelCFDataProvider, AddFileFromCameraProvider and SubmitOBJActionProvider each build a WAParValueVO with jlongitude, wlatitude and helevation. They wrap it in a one-item WAParValueList and call WAParameterExt.newWAParameterGroup with their own key. CommentProvider does the same through a private static gps() helper hard-wired to "gpslocation". The field order differs from copy to copy, which probably does not matter to the server. Callers also disagree on the key, so I add a getParams(String key) method to GpsInfoVO that takes the key from the caller. That matches the funInfo.getParams("funinfo") style these providers already use, and it is cleaner than copying CommentProvider's fixed-key helper.

Each caller then becomes one addPar call. CommentProvider's private gps() helper goes away. The WAParValueVO, WAParValueList and WAParameterExt imports go wherever they are no longer used; the other files still use them. CFSaveDataVO keeps its null check on gpsInfo. The other callers never guarded against null and still don't. A test should pin down that getParams produces a group named by the key with exactly one row holding the three fields and their values.